The result codes that the TV side sends back to the paired controller are typed as bare numbers, 200 for success and 404 for a failed meeting-info lookup, in many places across the meeting, bind and controller messaging code. The protocol's success and failure values therefore have no single definition. A future change to them, or a typo at one call site, could quietly send the controller a code it does not recognise. I want every one of these replies to take its code from one shared definition, so that what the controller receives stays exactly as it is today.

Right now MeetingManager answers the controller in several places with a literal 200. That happens after a successful channel join, after a TV nickname change is accepted, after self hands-up and un-hands-up are reported, and when meeting info is fetched. A failed meeting-info fetch is answered with a literal 404 and a null MeetingInfo. The same 200 also appears in BindManager's bind result and in ControllerMessageSender's create-meeting and join-meeting result attachments. No two of these sites share anything, so the "success" code is spread across three classes.

None of this is a bug in behaviour. The problem is upkeep: the codes belong to the TV/controller protocol, yet each call site encodes them itself. I will replace the literals with Constant.RES_CODE_SUCCESS and Constant.RES_CODE_FAILED, which live next to the other protocol values in Constant. MeetingManager already refers to Constant, for example Constant.Action.SELF_MUTE_ALL_HANDS_UP, so it needs no new import. ControllerMessageSender does need the import of com.netease.yunxin.meeting.sdk.constant.Constant.

I could add a local static final in each class, or a helper in ControllerMessageSender that fills in the success code by itself. Local constants would still scatter the definition. A helper would change the signatures of notifyResult and sendMeetingInfoResult2Control and hide the code from readers of each call. One shared constant keeps every call site readable and gives one place to change.

The main risk is the value on the wire. The controller matches on these numbers, so RES_CODE_SUCCESS must be 200. RES_CODE_FAILED must be 404 for the meeting-info failure path, because the comment there says any failure is answered with 404. I still need to check both values in Constant; if the failure constant holds something else, either the comment or the choice of constant has to change. The bind rejections in tryAccept use -101 and -102, according to the comment in BindManager, and I am leaving those alone. The comments that mention "200" and "404" stay accurate only if the constants hold those values. I should also look for other literal 200/404 result codes elsewhere in the project that go to the controller, so that no site is missed.

A test should pin the codes that reach the controller, not the constants' names. It should capture the TCResponseAttachment for the join-channel, nickname, hands-up and un-hands-up results and check that each carries 200. It should check that the meeting-info reply carries 200 with the MeetingInfo on success, and 404 with null on failure. It should also check that the create/join meeting result and bind result attachments still report 200.